Every time someone answers a quiz question, the app plays a "correct" or "wrong" sound, and the media player behind that sound is never released. A player stays alive after each tap. When a user works through many questions, or taps the wrong options over and over, the players pile up. That wastes native audio resources and can eventually make sounds fail or the app misbehave. Each answer sound should still play exactly as it does now, and its resources should be freed once it has finished.

In this quiz screen, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() directly onto the result. No reference is kept, so nothing can ever call release(). Every tap leaves behind a native MediaPlayer that waits for garbage collection, and MediaPlayer instances are expensive and limited. The correct-answer button has the same problem. It starts B33 with startActivity and then plays the sound, and that player is likewise never released. The other quiz screens, such as Z140, Z141, B79, B166, B167 and Z111, use the same fire-and-forget pattern. They need the same fix, though they already hold the player in a local variable.

The smallest fix is to keep the created player in a local variable, attach an OnCompletionListener that calls release() on the player it receives, and then call start(). Another option would be a single field player per activity, reused and released in onDestroy. But a fast second tap could then cut off or interfere with a sound that is still playing. The correct-answer sound is also meant to keep playing after we move on to the next activity. Releasing each player on completion keeps the current behaviour and frees the resources without tying anything to the activity lifecycle. I'm writing the listener inline and repeating it in each handler, which matches how the code is written today. A shared helper could come later.

One edge case remains. MediaPlayer.create returns null if creation fails, and the old chained call would already have thrown in that case, so nothing gets worse. A test should check that every answer sound still plays as before, and that tapping a wrong option many times in a row no longer leaves unreleased players behind.